The boss classes and their models pass animation states to playAnimation and beginChannel as bare numbers like 2, 3, 6 and 10. A reader cannot tell which pose a number means. Nothing ties a boss's chosen state to the case that handles it in its model, so one side can drift from the other without anyone noticing. The states should be referred to by meaningful names, shared between the boss logic and the renderers.

In this boss, vineArray calls playAnimation(2, 40), tripleRay calls playAnimation(6, 26), and castSkill2 starts an 80-tick channel with state 3. The tree model switches on getAnimState(), and its cases 1, 2, 3, 6 and 10 are explained only by comments. The other bosses use the same scheme, with further values such as 4, 5, 7 and 9. I want a named constant per state on AbstractNightBoss, public so the models can use it. The names I have in mind are ANIM_ATTACK, ANIM_CAST, ANIM_ULTIMATE, ANIM_LEAP, ANIM_SPIN, ANIM_RAY, ANIM_SLAM, ANIM_TELEPORT and ANIM_CHANNEL.

They should be static final ints and not an enum. The state probably travels as an int through getAnimState and possibly synced entity data, and the model's switch needs compile-time constants for its case labels. Each constant must keep its exact old numeric value, or poses will silently swap. Here that means cast is 2, ray is 6 and ultimate is 3. This boss's calls and the tree model need updating, and so do the sibling bosses and their models. Any model I don't touch still needs a look for leftover literals. A small test could assert each constant's value, so the mapping stays fixed.